The response entity classes, such as PaySuccessItem and its nested Item and SubInfoBean, carry public setters for every field. Nothing in the app should change these objects after they are parsed from a server reply. The unused mutators add noise and invite code to change data it only ought to read. Each of these beans should expose read-only getters, with the fields still filled when a response is parsed. The same cleanup should apply to the other response entities that follow this pattern.

Today PaySuccessItem holds an item with a getter and a setter. Its nested Item class pairs every field with a getter and a setter: isAsync, orderCode, orderState, policyCode, premium, productName, isDoubleRecord, signUrl, status, payState and subInfo. SubInfoBean does the same for bbrName and subPolno. The setters look like boilerplate from bean generation. These classes model payment-success results from the server, so callers should only read them. Pay13Entitiy, IndividualZoneBean, CompanySelectEntity, HospitalInfo and probably more entities follow the same pattern.

I plan to delete the setters and keep the fields and getters as they are. The fields still need values after parsing. The JSON library probably fills them by reflection on the fields, not through setters, but I still need to confirm that in the parsing setup. If the library goes through setters, these objects would come back empty. One alternative is to make the fields final and fill them in constructors. That would change how the objects are built and would not fit a reflection-based parser, so I am only dropping the mutators. The classes still implement Serializable, and removing methods does not affect that. Because there is no explicit serialVersionUID, the computed ID may still shift, and that only matters if instances are ever persisted.

Before deleting anything, I have to search the project for calls to each setter, such as setOrderCode, setPremium or setSubInfo. Any caller that builds or changes these beans by hand, in tests, mocks or adapters, must be rewritten or the build breaks. A test should parse a sample payment-success response, then check that each getter returns the expected value and that the subInfo list fills in bbrName and subPolno.